The resumption paths in the continuation classes still point at the old method names. In ThreadsCredentialContinuation, kind 4 re-enters the immediate-mediation handler under its old name `mediate`. That name hides what the suspended function does, which is fetch an immediate credential. The resume target and its javadoc should match the handler's current naming so the dispatch table reads correctly.

ThreadsCredentialContinuation dispatches on `kind`. For case 4 it takes the stored result, recovers the MfaPlatformImmediateMediationGetCredentialHandler receiver through storeAndGetTarget, and calls the static `mediate(null, null, handler, this)`. The javadoc lists 4 as "mediate" too. The handler's suspending entry point is being renamed to `getImmediateCredential`, the same way CredentialHandlerContinuation's MfaRequestHandler targets move from processRequest and completeRequest to createCredential and getCredential. This resume site must follow, or it won't compile. I am only changing the name, not the argument shape or how the receiver is recovered.

The companion static on the handler class probably has to be renamed along with its instance method. Any other caller of `mediate` needs checking as well. I'll update the `kind` javadoc so the numbering stays accurate. A test should suspend the handler's call and resume it through kind 4. It should confirm the call lands in getImmediateCredential with the same receiver and returns its result.